Each technician screen hardcodes its own full web-service URL string, and those strings point at different hosts and paths. Changing an endpoint means hunting through every activity. The meter-reading save call should use the app's shared endpoint definitions like the other server calls.

Right now the save routine in technicianMeterReadingActivity checks connectivity, shows a toast and returns if there is no connection, then builds saveServerUrl from a literal full SaveMeterReading URL. The other activities have the same habit, with GetAlerts, SaveOrder, UpdateStatus and more, and their hosts and path roots differ (COMWRD, API, APP). That spread is the real problem: nothing guarantees the screens talk to the same backend. I'll point saveServerUrl at a named constant in serverApis, import it, and do the same in the sibling activities. The rest of the request setup and the progress dialog stay as they are.

I'm not moving the base URL into PrefHelper or resources. A plain static constant is the smallest step, and it keeps call sites readable. Some endpoints, like SaveOrder and GetEmployeeLeave, append path segments, so their constants have to stop without a trailing slash, because the callers add "/" themselves. I still need to confirm that SAVE_METER_READING_API resolves to the host and path the backend actually serves, since the hardcoded hosts vary. A test should check that each constant equals the expected endpoint string.